The login prompts in the expression detail adapter pass a bare number as the "to_activity" extra when sending the user to FansPieLoginActivity. The same thing happens elsewhere: other login redirects use different raw numbers, and screens read "from_activity" as unexplained integers. Nobody can tell what 6 means without tracing the login screen's handling, and a typo would quietly send the user somewhere wrong after logging in. The codes should be readable and defined in one shared place. Behaviour must not change.

In ExpMallExpDetailTopAdapter there are three places where a user who is not logged in (or is a visitor) gets a toast and is sent to FansPieLoginActivity. Each one builds a Bundle with "to_activity" set to the literal 6. A comment in one of them even has to explain that 6 goes to the login screen from every prompt in this adapter. That comment points to the problem. The number carries meaning that lives somewhere else, in whatever the login activity does with it afterward.

The fix is a named constant in a shared data class, ToActivityInfo, beside a matching FromActivityInfo for the "from_activity" extras. It should not be a private constant in this adapter. The same codes cross several classes: InteractionComicDialog passes 4, ExpMallExpContentActivity compares against 1, 2 and 3 and defaults to -1, and two exp-mall classes pass 13. A local constant would leave every other sender and receiver with its own magic numbers. Here I use ToActivityInfo.LOG_STATE_ACTIVITY_FLAG. It must equal 6 exactly, because the login activity probably still switches on the raw value, and I need to check how it reads this extra. I also add the import. The comment about to_activity 6 can stay; it still describes the value.

Nothing else in the adapter needs to change. The toasts, the intent target and the login checks stay as they are. The real risk is a wrong constant value, since the compiler won't catch it. A small test that pins each ToActivityInfo and FromActivityInfo constant to its old literal would protect the swap. A check that the login prompt from this adapter still puts 6 in the bundle would confirm nothing moved.